The goods detail screen has two spots that are hard to read. The banner's image-binding callback splits one Glide load into two raw `RequestBuilder` variables, one of them made with an unchecked cast, just to add a placeholder and an error image. The click handler keys its branches on a variable named `i`. Please tidy both so the code reads plainly and the raw-type cast goes away. Behaviour must not change: banner images still show the default picture while loading and on error, and every button keeps doing what it does now.

In `bindImage`, the code builds a Glide request for the banner URL and sets `R.drawable.default_pic` as the placeholder. It stores that in a raw `RequestBuilder`, then calls `error` with the same drawable. Because the variable is raw, the result comes back as Glide's erased `BaseRequestOptions` type, so it has to be cast back to `RequestBuilder` before `into(holder.imageView)`. Nothing in the logic needs the intermediate variables. They exist only because the raw type loses the generic return type of the fluent calls.

The simplest fix is one chained expression: `with`, `load`, `placeholder`, `error`, `into`. Keeping the steps apart with properly typed variables, such as `RequestBuilder<Drawable>`, would also remove the cast. But nothing reuses the builder, so that is just noise. With the chain, the `RequestBuilder` import has no use left and should go. The `Glide` and `DiskCacheStrategy` imports stay, since the class probably uses them elsewhere. The placeholder and error drawable, the context `GoodsDetailActivity.this` and the target view all stay the same, so images load exactly as before.

In `onViewClicked`, renaming `i` to `viewId` is only about readability. The branch order and the conditions stay the same: back, share with its login check, buy or spec choose, service call, and more comments with its login check. The rename has to reach every comparison in that method, including any branches further down that I still need to check so that none still refers to `i`. A leftover would not compile, so the compiler will catch a missed spot.

No new behaviour needs testing. A quick manual check should be enough: the banner still shows the default picture for a slow or broken URL, and each listed view id still triggers its action. A UI test that checks the placeholder on a bad URL would pin down the image part if one is wanted.